The search channel fragment inflates its layout and looks up its trending child fragment by raw integer IDs such as 2131492937 and 2131296646. These break silently whenever resources are regenerated. They should refer to the named layout and view resources so the references stay correct and readable.

SearchChannelFragment's onCreateView inflates layout 2131492937. onActivityCreated then finds the hot-word child with findFragmentById(2131296646), while the history child already uses com.alpha.stream.R.id.fragment_search_history. Those literals hold only for one build of the generated R class. Any resource change can shift them, and then the wrong layout inflates or the lookup returns null, so the listener is never attached. The instanceof guards would hide that without any error. I'm importing com.alpha.stream.R and swapping in R.layout.fragment_search_channel and R.id.trending_fragment. The names have to match the XML, which I still need to check. The fully qualified reference for the history fragment keeps working after the import, so I'm leaving it.

SearchHistoryFragment has the same problem, with literals for its layout and for the search_fragment lookup, so it changes alongside this file. A test should inflate the channel fragment and confirm that both children are found and receive their listeners.